The ranks channel has two behaviours that no test covers. The first is tapping a tag chip on a rank row, which should open a list of the dramas that carry that tag. The second is load-more. Once a rank list reaches its last page, load-more turns off. After the user pulls to refresh, load-more has to work again. Otherwise the list can silently stop paging. I want the channel-page tests to pin down both behaviours so that a regression shows up.

The channel-page tests already open the other channels and check the container screens that result, such as the "Editors' picks" more-list with its titles. The ranks channel is not exercised there yet. I will add a small helper, openMostWatched. It opens the "Ranks" channel with RankFragment, waits until the first RankItemFragment's list has rows, idles briefly, and returns that fragment. Both new tests start from it.

For the tag chip, I find the row for "Return of the Exiled Son" in the fragment's recycler_view and click its "Revenge" chip. I then expect a container activity whose title is "Revenge" and whose SingleRankFragment shows only that one drama. This checks that the chip passes the tag to the container as its title and as its filter, not just that some screen opens. It depends on the fake server's data for that tag, which I should confirm.

For load-more, I take the SmartRefreshLayout with the id smart_refresh. The list has a single page. So autoLoadMore should start, and once the state returns to None it should refuse to start again, because the end was reached. Then I call autoRefresh and wait in two steps: first for the state to leave None, then for it to come back to None. Waiting only for None would pass at once, before the refresh has even begun. After that, autoLoadMore must return true again, which proves the refresh re-enabled it. If the rank fragment does not reset the no-more-data state on refresh, this test fails, and the fragment needs fixing as well. I import SmartRefreshLayout and RefreshState for these checks.